On the task center screen, tapping a task row's controls (such as claiming a reward) should reliably run the existing handler. Today the list's tap handling hangs off an unclearly named touch-listener type on the RecyclerView. It should use the list adapter's standard child-click callback, the same as the app's other lists.

Right now the fragment creates the TaskCenterAdapter, sets it on mRecyclerView, then calls addOnItemTouchListener with an anonymous subclass of com.chad.library.a.a.f.a_2 whose method t receives the adapter, the tapped view and the position. The body reads a UserTaskBean from view.getTag(), checks its status, and may call presenter.claimTaskReward with the bean's id. The type and method names are unclear and hard to maintain. The adapter already offers setOnItemChildClickListener with the same three arguments, so I'll register the same body there as a lambda and drop the touch listener. The other list screens are moving to this pattern too.

The lambda's adapter parameter hides the adapter field, but the body only uses view and position, so behaviour holds. Child-click callbacks probably fire only for views the adapter registers as clickable, so TaskCenterAdapter needs a look. The tag rules stay: a missing tag throws at the status check and a wrong type throws on the cast. A test should tap a row's claim control and check that claimTaskReward gets that row's id.